When SSL is turned on, the mail sender does not honour the configured SMTP host, port or connection timeout. Only the authentication flag takes effect. The registered handler for attached messages (message/rfc822) is also malformed, and the same malformed entry appears in the mail reader code. Attached messages may therefore not be handled properly. Finally, the sender's service configuration does not offer settings for a default recipients list, a default message subject, or a delay before each mail is sent. SSL deployments should reach the right server with the right timeout, attached messages should be handled, and these three settings should be configurable.

When I build the mail session properties, the transport protocol is "smtp" and the host, port and connection timeout always go under the "mail.smtp." prefix. The auth flag is the exception: it already picks "smtps" when sslRequired is set, because connect chooses the "smtps" transport in that case, as the existing comment says. So the SSL path mixes prefixes. The smtps transport probably looks only at its own prefix, which means the configured host, port and timeout are likely ignored there and defaults apply instead. The clean fix is to use the same sslRequired ternary the auth line already uses for host, port and connectiontimeout. I could write each value under both prefixes, but that would hide which one is actually in effect. The starttls flag stays under "mail.smtp.", since STARTTLS belongs to the plain smtp transport. The timeout keeps its seconds-to-milliseconds conversion, so 30 still becomes 30000.

The mailcap problem is a string concatenation slip. "x-java-content-" joined with " handler=..." produces "x-java-content- handler=", with a stray space, so the content handler key for message/rfc822 is wrong. I fix the concatenation in the sender. The same typo exists in the mail reader, in two places, and as a single literal in the reader utils, so all of those get the same correction.

For configuration, I am adding three properties to the sender's service configuration definition, next to the existing retries setting. The first is a recipients list, separated by ';', used when a MailEvent has no To or Cc and by sendMail. The second is a message subject, used when the mail carries none. The third is a numeric delivery delay in milliseconds before each mail is sent. The defaults are an empty string, an empty string and 0, so an existing deployment that never sets them behaves as it does now. I still need to check that the sending code actually reads these values. That means the fallback when To and Cc are both empty, the subject fallback when a mail's subject is null (which the new envelope type relies on), and skipping the wait when the delay is 0.

Tests should build the properties with sslRequired true and false. With true, they should find host, port, auth and connectiontimeout under "mail.smtps."; with false, under "mail.smtp.". The timeout value should be multiplied by 1000, and starttls should stay under "mail.smtp.". Another test should check the exact rfc822 mailcap string. A last one should confirm the configuration contains the three new properties with their types and defaults.